The MapiProperty factory methods have long, repetitive names such as createMapiPropertyFromLong, createMapiPropertyFromBytes and createMapiPropertyFromDateTime. They clutter every message-item class that builds properties. The API should use shorter, consistent factory names, and every caller should build against them.

Today MapiDistributionList calls MapiProperty.createMapiPropertyFromLong twice in its constructor. It calls createMapiPropertyFromBytes once when it writes the message class into the storage message, with the tag picked by isStoreUnicodeOk. MapiNote, MapiTask and MapiJournal use the same three factories, including createMapiPropertyFromDateTime. The "createMapiProperty" prefix repeats the class name at each call site. The factories are being renamed to fromLong, fromBytes and fromDateTime, so every caller has to follow. Callers should not keep the old names as aliases, because that leaves two spellings in the codebase.

In this class the change is purely mechanical. The tags, the values and the encoding logic stay exactly as they are. Other callers move along with the rename. Some of them, such as MapiTask and MapiJournal, also switch from getEncoding to getStringEncoding, and from setNamedProperty or getNamedPropertyTag to setNamedPropertyById or findNamedPropertyTagById. Any remaining callers elsewhere in the project still need a search. A test only needs to confirm that a new distribution list, and the message it converts to, carry the same property tags and values as before.